When an external network call succeeds but its body is not valid JSON, such as a proxy's HTML error page, parsing it throws outside the guarded section and the waiting coroutine is never resumed. Such a response should make the caller fail normally instead of hanging or crashing.

ResultResumer is the callback that takes the success flag and body of an external call and resumes a continuation. Right now it parses the body with Json.parseToJsonElement before the try block. That try only covers resultHandler and the resumeWith call, and resumes the continuation with a failure when the handler throws. So a success body that is not JSON makes the parse throw straight out of invoke. The continuation is never resumed, and the exception escapes into whatever invoked the callback. The fix is to move the parse inside the existing try. A parse error then takes the same failure path as a handler exception. I don't want a separate catch around the parse that swaps in an empty object, because that would hide a bad response as a successful empty result.

The other behaviour stays as it is. On failure the body is ignored. A null body still reaches the handler as an empty JsonObject. The error built for failures is unchanged. A test should build a ResultResumer over a plain Continuation, invoke it with success true and an HTML body, and assert that the captured Result is a failure.